The martial fox chain test only checks the first step. It learns a single battlewill art (aura_slash), maxes its mastery, and evolves fox_race into martial_fox. The later forms, elder_martial_fox, ancient_martial_fox and martial_spirit_kitsune, are never exercised, so a broken requirement further up the chain would go unnoticed. The test should drive a fox through the whole martial line to the final kitsune form, meeting whatever art requirement each stage needs.

Today martialChain learns only "tensura:aura_slash" through TestKit.learn, sets its mastery to the maximum, gives 30,000 EP, evolves to martial_fox, and checks for physical_attack_resistance and pain_resistance. That was enough for the first step. The later martial forms probably require more mastered battlewill arts than a single one. Rather than list art ids by hand, I'll take every skill in SkillAPI's registry that is an instance of Battewill. For each one I'll learn it with SkillUtils.learnSkill, look up the instance through SkillAPI.getSkillsFrom, and set its mastery to the skill's max. This keeps the test independent of exact ids, and it stays valid if Tensura adds arts.

One edge case: if the registry filter ever matched nothing, or only a few arts, the evolutions would fail and the cause would be unclear. So I'll first assert that the list has at least 15 entries. After the existing martial_fox checks, the test should grant EP in rising steps (150,000, then 1,500,000, then 5,000,000) and evolve in turn to elder_martial_fox, ancient_martial_fox and martial_spirit_kitsune. That shows each tier is reachable. The imports change to match: ManasSkillInstance goes out, ManasSkill, SkillAPI and Battewill come in.